The ticket and tour screens still reach their shared helpers (guest-type lookup, sorting of guest-type ids, purchase limits) through the `TicketTourUtils` holder object. Those helpers are now plain package-level functions in `app.ui2`, so the tour selection screen has to call them directly under the same names.

The screen's state (tour, facility, date, rate, selections, selected count, screen names, binding) and its refresh and totals routines are also sealed off as private. That makes it hard to set up or inspect the screen from outside, for example from tests. Quantity caps and Continue-button rules must behave exactly as before.

Today the tour selection activity keeps nearly all of its state private: `tour`, `facility`, `date`, `rate`, the `selections` map, `selectedCount`, `continuedAsGuest`, the screen-name strings, the `remainingQuantity` getter and the `binding` accessor. `reloadData`, `updateTotals` and `refreshGuestTypeList` are private too. Every purchase-limit and guest-type call goes through the `TicketTourUtils` object: `getMaxPurchaseLimit` and `getMinPurchaseDefault` in the quantity and enablement logic, and `sortedGuestTypeIds` and `findGuestType` when the guest-type list is rebuilt.

The helpers in `app.ui2` are becoming top-level functions, so the qualified `TicketTourUtils.` calls will no longer resolve here. The fix is to import the four functions this screen uses by name and call them unqualified. Sibling screens such as the other tour selection activity, the tour detail fragment and the dates activity go through the same move, each importing only the helpers it needs. I could keep a thin `TicketTourUtils` object that forwards to the new functions, but that leaves two ways to call the same thing. Direct imports keep each file's dependencies explicit.

For visibility, I drop `private` on the members that describe the screen's state and on the three refresh routines, so a test or collaborating code can seed a tour, facility, rate and selections and then check the results. I could use `@VisibleForTesting` or an internal test hook instead. But the sibling files are opening their fields the same way, and consistency across these screens matters more than narrow scoping here. I leave `discountApplied` and `requestCode` private because nothing needs them from outside.

The calculations must not move. `remainingQuantity` returns 0 when the slot spinner's selected item is not a `TicketsSimplifiedAvailableTime`. When a purchase limit exists, the cap is the smaller of that limit and the slot's `reservableCount`, minus what is already selected. With a null limit, only the slot's reservable count caps it. In `updateTotals`, Continue stays enabled only when `selectedCount` is nonzero, no more than `reservableCount`, at least the minimum, and within the maximum when one is set. `refreshGuestTypeList` keeps existing quantities from `selections` and gives every row the same remaining cap. Swapping the call sites leaves all of that alone, as long as the top-level functions keep the old signatures and semantics. That still needs a check in `app.ui2`, especially `findGuestType` with its trailing `false` argument.

Making members public widens what outside code can do. Anyone can now reassign `selections` contents or `selectedCount` directly. Because `updateTotals` recounts from the map, a stale `selectedCount` set from outside is probably overwritten on the next update. That is worth confirming rather than assuming. The public `binding` getter still casts `viewBinding` to a nullable binding, so callers must handle null before the view exists.

Beyond this file, I need a project-wide search for any remaining `TicketTourUtils` references, because any file left using the object stops compiling. Tests should pin down `remainingQuantity` in three cases: a limit below the slot count, a null limit, and no selected slot. They should cover the Continue enablement at the minimum and maximum boundaries, and check that `refreshGuestTypeList` keeps chosen quantities while following the sorted guest-type order. The now-public fields make it possible to set up these cases directly.